The BeldaVexManager interface promises non-null results from collect, collectGrandReward, the colors, end date, localization, points rewards, resources and event data. The event's data may be missing, though, for example before it has loaded or after it ends, and callers have no honest way to see that. The interface should let these calls report "nothing available" so callers deal with absence explicitly.

Right now every getter on BeldaVexManager, plus both collect calls, returns a non-null type. To keep that promise when config or server data is missing, the implementation has to throw or produce something made up. For an event that may not be loaded, or may have ended, absence is a normal state and not an error. So I'm making collect, collectGrandReward, getColors, getEndDate, getLocalization, getPointsRewards, getResources and getBeldaVexData nullable. I'm not going to wrap the values in a result type. A plain null matches how Kotlin callers already branch. I'm leaving getNeedShowTutorial, getPointsReward(difficulty), getState, getTutorialModel and isActive non-null, since each has a sensible default or an always-present value.

BeldaVexManagerImpl has to match the new signatures. It is being reworked in parallel with new imports, a MutableSharedFlow of TutorialEvent, and a plain Mutex. Every caller of these methods probably needs a null check or an elvis fallback, and I'll go through them one by one. Tests should cover two cases. With no event data loaded, each now-nullable method returns null and does not throw. Collecting on a missing step yields null rather than an empty list. That keeps null and "nothing to hand out" as separate results.